Each group of UI tests has grown its own helper object: the calendar suite has CalSession, the user suite has User, and the Q&A suite has Qa. They repeat the same steps: logging a fresh user in, waiting on Rx singles, opening a tab of MainActivity, collecting list rows, finding a dialog, and faking a pull-to-refresh. These copies drift apart and make new suites copy them again. The calendar tests should run on one shared set of test steps, with login behaving as the real login screen does. They should keep checking the same screens and values as today.

CalendarJobsTest does almost all of its setup and waiting through CalSession. It calls CalSession.login, CalSession.await on repository and seek singles, CalSession.tab to reach the calendar tab, CalSession.rows to read RecyclerView rows, and CalSession.dialog to find the "dlg" fragment. For waiting on toasts and the refreshed list it already uses TestEnv.waitUntil, so the suite leans on two helper layers at once. The month-detail test also builds the pull-to-refresh gesture by hand. It takes a time from SystemClock.uptimeMillis and dispatches DOWN at y 10, MOVE to 60, MOVE to 700 and UP at 700 into base_refresh.

The need comes from the duplication across suites. User has its own await, until, toast helpers and a signUp that only wraps TestEnv.register. Qa has its own password constant and its own login through LoginViewModel and TagViewModel. I am moving all of that into TestEnv so each suite names one place. Once CalSession has no callers it can probably go; I still need to check that nothing else uses it.

A thinner wrapper per suite is the obvious alternative, and I am not taking it, because it keeps the drift. The shared login now mirrors LoginActivity more closely than the old TestEnv.login. It sets a fresh UserLocal, logs the new phone in, waits until the user is logged in, and then fetches and stores the tags through TagViewModel. That matters for calendar screens that may read tags, and it lets Qa drop its private version. TestEnv.mainTab builds MainActivity, clicks the tab and waits for the given view, which is what calendarTab and User.myTab both need.

The edge case I have to watch is await's return type. TestEnv.await gives the value itself: it asserts no errors and takes the first value, while TestEnv.observe hands back the TestObserver. The calendar test reads .remark off the month remark and indexes [0].id off the month seek list directly. So it expects the value, which the new await provides. If a single errors, await now fails at that call instead of later. That is the behaviour I want in tests. The observe call runs the single on Schedulers.io(), so Room calls stay off the main thread while waitUntil drives the looper.

The hand-built drag moves into a shared pull helper on TestEnv, and the test just calls it on base_refresh. After that, MotionEvent and SystemClock are probably unused in this file, and I should drop their imports if so. In User and Qa I remove the now-unused imports and switch to TestEnv.until and TestEnv.await imports. User.myTab is rebuilt on mainTab, using main_fragment as the view to wait for.

The tests themselves should pin down the same behaviour as before. The month calendar shows the "跑步" punch and the "体检" matter with matter_empty gone. A day with levels 5, 10, 2 shows one fire icon per quota. Every way of paging reloads that month. The detail screen shows the 睡眠 sum as 7, saves "本月很充实" with the 保存成功 toast, and refreshes the fourth row to 8 after a pull. A second detail activity then shows the saved remark. If any of these break only because of the swap, the shared helper differs from CalSession and needs fixing, not the assertion.